Only the deep-link launch test resets the static "started by id alone" flag on the post and reward screens, and it does so after its own tests. Any test that starts those screens, in any order, should see them in their normal parcel-started state. That keeps results from depending on test order.

Right now DeepLinkLaunchTest has an @After method. It uses reflection to set isIntentDataPresent back to true on SocialFeedDetailActivity and HECampaignRewardActivity. It has to, because those screens' onIntent write that static flag when they are given only an id. The cleanup only runs for this one class. Any other test that leaves the flag changed, or that runs before any cleanup has happened, gets a stale value. That is the same leaked-static problem BackendTestBase already fixes for the database and ActivityTracker singletons.

So I'm moving the reset into the base setup, next to those singleton resets, so every test starts fresh. That also makes the per-class @After and its org.junit.After import unneeded, and I'm deleting both. While in the base, I'm also resetting PreferenceHelper.isAppInForeground and clearing ShadowWorkQueue. In the uploader test I'm now reading the uploader's own progressDialog field instead of the latest dialog, since a dialog left over from elsewhere may be the latest one. The deep-link tests should still pass when run alongside the others.